The drawer's click handling no longer builds after the catalog, menu, network and refresh code was reorganized. It still refers to the old collection type, the old dropdown list class, the old bookshelf runnable and connectivity helper, and library members and methods that have been renamed or dropped. The listener needs to work against the current APIs and keep behaving exactly as before: picking a collection, language or level refreshes the shelf and updates the selection, re-picking the current collection does nothing, and a manual refresh still closes the drawer but only reloads when the device is online.

MenuChildClickListener handles row clicks for two kinds of list, picked by `type`: 0 means the dropdown inside the bookshelf screen, anything else means the main drawer `MenuListView`. It casts the list, reads the clicked row's `MenuItemView` and its tag, and then changes the library selection, syncs preferences, resizes the expanded menu and kicks off a shelf refresh. Each refresh today is `BookshelfRefreshTask(activity).start()`, one delayed action goes through `BookshelfRunnable(activity, 6)` posted on `activity.listView`, and the manual refresh checks `Connectivity.isConnected` before calling `library.reader.refresh(CacheOption.NO_CACHE)`.

The surrounding code has moved on. `Collection2` is now `BookCollection`, the dropdown list class is `GroupListView`, `BookshelfController.addShelf` takes a `BookCollection`, and connectivity lives in `network.ConnectivityChecker.isOnline`, which returns false when there is no connectivity manager and otherwise reports whether the active network is connected. The library now exposes `language` instead of `activeLanguage`, a `setLevel` method, and `postRefresh` in place of `reset`; its reader offers `read` rather than `refresh`. `BookshelfRunnable` is gone, and `BookshelfRefreshTask` now takes a mode argument and is invoked with `run()`; it is also what gets posted for mode 6. So this file is mostly a matter of renaming to match, and I want to keep every behavior the comments describe: the identity check `!==` in `selectCollection`, clearing all filter fields under `synchronized(library)`, and closing the drawer even when offline.

For the refresh calls I pass `BookshelfRefreshTask.SCROLL_TO_TOP_AND_CLOSE_DRAWER` everywhere the old no-argument form was used, since that is probably what the old default did; I should confirm that against the task's mode handling rather than assume it. Switching from `start()` to `run()` probably means the work now happens on the calling thread instead of being handed off, which matters because these calls sit in click handlers on the UI thread, so the task's body needs a look to make sure it does nothing long-running. The posted mode 6 call keeps its ordering guarantee: posting still defers it past `notifyDataSetChanged`, now on `activity.menuListView` instead of `listView`.

The language branch used to null `library.ribbon` inside the lock. That field no longer exists on the library, so the assignment goes; I still need to check whether whatever replaced the ribbon is derived from the level and therefore cleared by `level = null`, or whether some colour state could now go stale after a language change. The level branch switches from assigning the property to `setLevel(level)`, still outside the lock as before; if `setLevel` also triggers a refresh, the explicit refresh after it may run twice, which is worth checking. `reset()` becomes `postRefresh()`, and the name suggests it is now deferred rather than immediate, so the subsequent `syncPreferences` and refresh task may run before the library has reloaded.

Also the class comment mentions DropdownListView and needs to say GroupListView. Unused imports for `BookshelfRunnable` and `Connectivity` go. Other listeners that cast to the dropdown list, like `DropdownGroupClickListener`, need the same cast change, and `CollectionListAdapter` tags rows with `BookCollection`, which the `v.tag as BookCollection` casts here rely on.

Tests should pin down that type 0 clicks on a collection row cast correctly and reach `selectCollection`; that clicking the already selected collection returns false and triggers no refresh; that a language click sets `language` and clears level, category and collection together; that a level click sets the level through `setLevel`; and that the manual refresh closes the drawer in both cases but calls `reader.read(CacheOption.NO_CACHE)` only when `ConnectivityChecker.isOnline` is true.